Three problems on the onboarding communication preferences screen need fixing. First, if saving the promotional opt-in fails, the failure is only logged. The progress dialog is never cancelled, no error is shown, and the user is left stuck with no feedback. They should get the usual connection error handling instead. Second, when the marketing checkbox is hidden and auto-checked, analytics does not record that promotions were accepted. Third, the background GDPR-compliance lookup can deliver its result after the activity is destroyed. That result should be dropped so it does not touch dead views.

Today the retrofit callback for updating the promotional flag does nothing but call LogUtil.e in failure(), and the comment there says the user stays on the screen with no error dialog on purpose. The success path goes through onSaveOptInsComplete, but the failure path never dismisses saveSettingsProgressDialog. The result is a spinner that never ends and a user who cannot tell what went wrong. I'll keep the log call, then cancel the dialog with a null-safe call and call handleSaveSettingsFailed(). That method probably shows the connection error dialog. I need to confirm it runs on the main thread and does not cancel the dialog again itself. The stale comment must change to describe the new behaviour.

For analytics, the branch where preferenceManager.canHidePromotionalOptIn() is true hides the checkbox and sets it checked. It never goes through onMarketingCheckBoxClick, which the else branch calls. That click handler is probably where "promotions-disclaimer-checked" gets put into the map. I'll call putAnalyticsAttribute("promotions-disclaimer-checked", "Yes") directly in the hidden branch. I won't call the click handler there, because it may also do UI work that makes no sense for a hidden view. I should check that the key and value match exactly what the click path writes, so reports stay consistent.

The needsGDPRCompliance chain observes on AndroidSchedulers.mainThread() and calls onFetchedNeedsCompliance, which updates views. Its error path also calls onFetchedNeedsCompliance(true). Nothing holds the Subscription, so a slow lookup can still fire after the activity goes away. I'll store the subscription in a field, unsubscribe it in onDestroy, null it out, and then call super.onDestroy(). I'm choosing onDestroy over onPause because an onPause override already exists, and pausing should not cancel a lookup the screen still needs when it resumes. Unsubscribing an already completed subscription is harmless.

Tests should cover three things. A failed save must cancel the progress dialog and trigger the failure handling. When the checkbox is hidden, the analytics map must contain the disclaimer-checked value as "Yes". Destroying the activity before the compliance observable emits must not call onFetchedNeedsCompliance.